On GTK, when the collection tab's window is resized so that the query tool bar gets cut off, the overflow arrow that lets users reach the hidden items does not reliably appear at the bar's right end. This is most visible after the toggles move from below the query tool bar to beside it and back. The arrow can stay at an old position or be missing, which leaves the last query actions unreachable. The arrow should follow the bar's current width after every resize.

In CollectionView, a resize listener changes the number of columns in rowLayout. That decides whether the toggles sit beside the query tool bar or below it. It then calls requestLayout on toolBarRow. The tool bar gets its new width, but GTK probably does not recompute where it draws the overflow arrow just because the size changed. In practice the arrow moves only once the tool bar's style changes. My plan is to do a harmless restyle after the layout: set the query tool bar's font to its own current font. I will run it through runLater so it happens after the pending layout has given the bar its final width. I prefer this to recreating the tool bar or rebuilding its items on every resize, which is heavier and would lose item state. Calling layout again would not help, because the layout is already right and only the arrow is stale.

The test in CollectionTabTest should pin down the visible result, not the mechanism. It sizes the shell to 620, 1024 and 620 wide, so the toggles go below, beside and below again. At each width it waits until the bar has a height and the arrow is visible. Then it asserts that the bar is narrower than its preferred width and that the arrow is drawn. To check for the arrow, it copies the rightmost 24 pixels of the bar from the screen and looks for dark glyph pixels, meaning an RGB sum under 200. That depends on the theme, so it is worth watching for flakiness.